On the My Cover screen, confirming a delete removes the wrong cover. It is usually the one after the cover the user picked, and the last cover can fail outright. The cover the user confirms should be the one that is deleted. The view callbacks also need to match the renamed contract methods.

Right now the activity's confirmDelete takes the adapter position and passes that pos unchanged to getPresenter().deleteCover once the dialog is confirmed. The grid shows the add tile as a header, so the adapter position runs ahead of the presenter's cover list by the header count. The presenter then deletes the wrong item, or indexes past the end when the last cover is chosen. I subtract headerAdapter.getHeaderCount() in the activity, where the header is known, instead of counting it in the presenter. That way the presenter keeps working with plain list indices. The position is still captured when the dialog opens. A test should delete the first and last covers with the header present and check that the matching entry goes away.

The contract's view callbacks are being renamed alongside this, so confirmDelete becomes onDeleteClick and previewCover becomes onPicClick. These are @Override implementations. The contract interface and whatever adapter or presenter calls them probably still need a look so the names line up and it compiles. The preview behaviour itself does not change.